Portfolio.fromDictionaryList only accepts a mutable list of mutable maps. Parsed data that arrives as read-only lists and maps cannot be passed straight in. It should accept read-only input, while the portfolio's stock list stays editable after loading.

Portfolio.fromDictionaryList is declared to take a MutableList<MutableMap<String, Any?>>. It only iterates the input, so nothing about it needs mutability. The dictionary helpers and the other fromDictionaryList functions across the project are moving to read-only List and Map types. Charts, rows and portfolio stocks are getting the same treatment. I widen this parameter to List<Map<String, Any?>> so the function fits that convention. The return type stays MutableList<Portfolio>, because callers may still add to or remove from it.

In fromDictionary, PortfolioStock.fromDictionaryList probably now yields a read-only list. portfolioStockList is meant to stay editable, so I copy the result with toMutableList() instead of loosening the property type. I should check that cashTransactionList's assignment still type-checks. A test should load a portfolio from read-only dictionaries and confirm that the stocks come through intact and that portfolioStockList accepts additions afterwards.